Long text in many screens, such as patient names, message subjects, attachment file names, the medication hint and the anticipation warnings, probably gets clipped to a single line in labels. It should wrap onto as many lines as it needs, so users can read it in full on narrow phone screens.

Today these screens build their text with widgets.Label. In HomeScreen that includes the ValueLabel, CaptionLabel and HeaderLabel subclasses; elsewhere it covers one-off labels for names, subjects and the long Portuguese warning strings. A single-line label probably truncates anything wider than the screen, which is why long warnings and long file names are cut off. The app already has a multi-line span label in the same widgets package. Using it everywhere text can run long is simpler than splitting strings by hand, or sizing the text to fit the width. It also keeps one consistent approach across the app.

The call sites still use the label's style accessors, font and colour setters, borders, margins and setIcon. So I still need to check that the span label offers each of these, and that styling goes to the text part rather than only to the container. The HomeScreen subclasses' constructors must still compile against the new parent. Edge cases are the empty-string and no-argument constructors in PinEntryScreen and OptionPicker. A test should confirm that a long string wraps onto several lines with nothing cut off, and that short text keeps its colour, font, border and icon.